The list binders in this module are built on several different in-house recycler wrappers. Some import from recycler, others from binder or app.multitype, and each has its own method names, such as bind and createViewHolder. The story-year category adapter is one of these. It extends the local ItemBinder and builds its nested story list with ItemTypeAdapter. The goal is for this adapter, like the others, to run on the standard multitype library's binder and adapter. The year header, click behaviour and nested story rows must behave the same. One shared base makes the binders consistent and lets the duplicate wrappers go.

At present PeltebexStoryCateAdapter extends recycler.ItemBinder and overrides bind and createViewHolder. In bind it wires a debounced click that hands the whole year category to the Callback, and it sets the title to the year plus the story count. When item.list is not empty, it builds a fresh ItemTypeAdapter, registers StoryBinder for PeltebexStoryItem, and fills an Items list for the nested RecyclerView. Items already comes from me.drakeet.multitype, so this class already mixes the library's data container with a local adapter type. The sibling binders (CustomerItemBinder, StayDataClockInAdapter, CarRouteAdapter, CustomerListAdapter, OrderRiskLevelAdapter2) are each tied to one of these wrapper packages in the same way.

The fix is to point the imports at me.drakeet.multitype.ItemViewBinder and MultiTypeAdapter and to rename the overrides to onBindViewHolder and onCreateViewHolder. Those are the abstract methods the library's ItemViewBinder declares. If I kept the old names, the @Override annotations would fail to compile. Without those annotations the class would still fail to compile, because the library's abstract methods would be left unimplemented. I am not adding an adapter layer over the library. A shim would keep the very fragmentation this work is meant to remove. The bodies stay as they are, including building a new nested adapter on every bind. Caching that adapter on the holder, as CarRouteAdapter does, would be a separate behaviour change.

StoryBinder, registered on the nested adapter, must also extend the library's ItemViewBinder now. If it doesn't, register will not accept it, so it needs a look along with the other binders still on the old packages. The last-story flag set on the item during the loop should be unchanged. The null-listener path, where clicks are ignored, also stays.

A test should bind a category with several stories and check the title text. It should also check that the nested adapter holds one row per story and that only the final story is flagged as last. An empty list must leave the nested list untouched, and a click must deliver the category to the Callback.